The ClickableValueRow in the rental rows is typed against a binding class named NavigationSectionBinding2. That name is unclear and does not say what the row is for. The row should use a binding whose name describes its purpose, so the rental booking code reads clearly and stays easy to maintain.

ClickableValueRow extends BindableItem parameterised on NavigationSectionBinding2. Its bind method fills titleText and the value text through that binding. The binding class itself is being renamed to ItemRentalBookingCancellationConditionsTimeSectionBinding. Its fields stay the same: rootView, iconImage, cardView, titleText and valueText. So does its static bind, which still looks up ivNavigationSectionIcon and passes the card as both root and cardView. Because only the name changes, this row just needs its import, its generic argument and its bind parameter type switched to the new name. The body inside with(binding) can stay as it is.

I don't want to add a typealias or keep the old class, because two names for one binding would defeat the point of the rename. Other code that imports NavigationSectionBinding2 probably needs the same update and still needs a look. So do any subclasses of ClickableValueRow whose overrides mention the binding type. A test should check that the enabled and disabled value text, the disabled placeholder and the click relay behave the same after binding.